Refitting a RandomForestRegression on the same instance keeps the trees from earlier fits alongside the new ones, so the forest grows with every call. Also, when some trees fail to build (for example, a bootstrap sample that makes a column constant), the training RMSE, the out-of-bag RMSE and every prediction are still divided by nTrees. Failed trees count as zeros, which drags results toward zero. Fitting on two rows should fail with error 2918 the way a single row does. Each fit should produce only its own trees, and all averages should cover only the trees actually built.

Right now `fit` fills a `randomForest` array in parallel and then calls `Collections.addAll` into the existing `randomForestList`. A second fit therefore appends to the first fit's trees. After that, `query` allocates `dTreeQueries` with `nTrees` slots while walking every tree in the list, so it can overrun the array or blend outputs from old models. When a tree throws before its slot is assigned, the null is removed from the list. Its entries in `trainingPointsRMSE` and `oobAccuracy` stay 0, yet both averages divide by the array length. `query` also divides the summed tree outputs by `nTrees`. With any failed trees, the RMSEs come out too low and predictions are pulled toward zero.

My fix is to build a fresh `ArrayList` from the array on each fit, so earlier trees are dropped. Then I remove the nulls and use `randomForestList.size()` as the denominator everywhere. Failed slots contribute 0 to the sums, so dividing by the number of trees built gives the true mean over real trees. That is simpler than shrinking the arrays. I also size `dTreeQueries` by the list and divide the prediction by the list size. Keeping `nTrees` and simply clearing the list would still leave the denominators wrong. The classification class needs the same treatment: a fresh list, a 2918 error when no tree is built, averages over the trees built, and feature importance over the list size. Its out-of-bag average there has to skip NaN markers. In regression a NaN out-of-bag average is still replaced by 9999.

In `randomIndexGenerator`, the guard is `size > 1`, and the method calls itself again when a draw is rejected. Judging by what the resample has to satisfy, at least two distinct rows plus one row left out, a two-row input can never pass. It probably recurses without end instead of failing cleanly. I am changing the guard to `size > 2` and rewording the message to say the size is less than three, keeping error 2918.

Tests should pin down the following. Use a 30-row feature that is nonzero only at row 29 with `nTrees` 100. Samples that miss row 29 have a constant column and build no tree. The out-of-bag error should then land near 8.7 rather than being dragged down by zeros, and a point's prediction should average only the trees built. After a second fit, `getRandomForest().size()` should reflect only that fit. A two-row fit should throw 2918.